The home lottery cards show a countdown to the sales close or draw only as hours and minutes. The countdown looks frozen, since nothing visibly changes for up to a minute at a time. It should tick every second, shown as hours, minutes and seconds, so users can see exactly how long is left before sales close or the draw.

Right now the countdown function in Util works in whole minutes. It takes the target "HH:mm" (the explicit `time`, or else the draw time or sales-close text depending on `type`) and subtracts `offset`. From that it subtracts the current hour*60+minute and formats the result as "H:MM". The current seconds are never read, so even if the card refreshes every second the text only changes once a minute. I'll keep the same target and offset handling and do the arithmetic in seconds instead. The target minus offset, times 60, minus the current time of day in seconds including `getSeconds()`, gives seconds left. From that I derive hours, minutes and seconds and format "H:MM:SS", padding minutes and seconds to two digits. The `left <= 0` fallback to the draw status text stays as it is. At zero seconds the card flips to the status text exactly on the boundary, just as the minute-based version did.

The doc comment should describe the new format. A test should start the host at a fixed Beijing time on a 双色球 sale day and read the card's countdown text. After a few seconds of waiting it should check that the text has dropped by exactly those seconds. That pins down both the format and the per-second ticking.